In SucaikuListFragment the adapter field is named newsVideoAdapter, even though it holds a NewsSucaikuListAdapter for the material-library list, not a video adapter. The misleading name makes the fragment harder to read and invites confusion with real video screens. Other fragments and activities have similar mismatched local or field names. The field should carry a name that matches its adapter type. Behaviour must stay exactly the same.

The fragment keeps one field, newsVideoAdapter, typed NewsSucaikuListAdapter. The onRefreshing callback uses it after clearing originList, calling notifyDataSetChanged only when the field is non-null. The data callback creates it on the first page and sets it on the recyclerview with a LinearLayoutManager. On later pages it calls notifyDataSetChanged after addList is appended to originList. The name probably comes from a video list and was never updated, so it now tells a reader the wrong thing about the data.

I will rename the field to newsSucaikuListAdapter, the lower-camel form of its type. Neighbouring code follows the same pattern, such as homeBottomExclusiveAdapter and newsOldAdapter. I could pick a shorter name like adapter, but a name that follows the type stays consistent with the rest of the codebase. It also keeps search results specific. Every use is inside this class: the declaration, the null check and notify in onRefreshing, the construction and setAdapter on the first page, and the notify on load-more. All of them must change together, or the code will not compile. The null check and the order of calls stay exactly as they are.

This is a pure rename, so there is no new logic or edge case to cover. The load-more branch still assumes the adapter already exists. That is an existing assumption and the rename does not touch it. Compiling is the main check. A quick manual pass through refresh and load-more should confirm that the list still fills and updates as before.